When a waybill is loaded into QMGDOneActivity for modification, the first goods row stays blank, though the order's header fields do fill in. Any edit to a goods row then recomputes the totals from the empty rows and wipes the order's pieces, weight, volume and freight. Row 0 should show the order's values.

Today the fill-from-order routine sets the fee fields (bxfEt, bzfEt, qtfEt and the others) from orderBean, but leaves the goods table alone. Every row edit recomputes the totals from the rows. So once the user touches any row, the blank first row overwrites the order's pieces, weight, volume and freight with empty or zero totals. The fix is to take goods_tl's child 0 as a GoodTabRow and set its js_et, zl_et, tj_et and yf_et from getJs, getWet, getVol and getMon1.

KDGDOneActivity already fills js/zl/tj in the same way, and freight needs adding there too. That code guards nulls with an empty string. Here I call setText directly, which probably accepts null. I should still check that row 0 always exists when this runs. A test should load an order, edit something, upload, and assert that the uploaded pieces and freight match the original order.